The method that JsonModel subclasses use to name the JSON key their object sits under is called getType. The name is misleading, because it returns a short response key such as "b" for Session or "r" for Result, not a type. It should be renamed so the name says what the method returns, and the parser should read the response by that key.

Today parseResponse creates the model with entityClazz.newInstance() and asks it for getType(). It returns null if that key is missing or null in the response. Otherwise it passes the nested object to parseJson. Each model returns a one-letter string: "b" for Session, "r" for Result, "t" for RoleInfo, "e" for ExtraInfo. That value is a lookup key and nothing else, so calling it a type confuses readers. It could also be mistaken for a real model type or discriminator. I'll rename it to getKey on JsonModel and every override, and keep the returned strings as they are.

The parser then calls getKey in both places: the isNull check and getJSONObject. I'll update its doc comment to match. Parsing behaviour does not change. Every subclass has to be renamed in the same step, including ExtraInfo, whose method carries no @Override. Any other callers of getType probably exist and still need a search. A test should check that a response like {"b":{...}} still parses into a Session and that a missing or null key still returns null.